The reader's "more" dialog has fallen out of step with the APIs it depends on. The privacy-space entry is gated on an account flag rather than on whether the user is signed in. The JS bridge calls for the compass and share actions use an older entry point. The dialog still reaches its own settings list and recycler through getter-style calls. The dialog should build against the current account service, JS bridge and its own properties. The privacy-space item should appear only when the switch is on, the user is logged in and the book is on the shelf.

Right now the privacy-space item is added when three conditions hold: PrivacySpaceSwitch.isEnabled(), the account service's isEnabledForPrivacy, and QuavaNexUtils.isInShelf for the current book. The compass and share actions build a JSON payload and hand it to JsSdkBridge through callApi. show() and updateBookmarkItems reach the list and recycler through getSettingItems() and getSettingsRecycler(). The account service's login state is isLogin, and the bridge's call entry point is probably invoke now. The condition I actually want for the privacy item is login, so the middle check becomes NovelSDKEngine.getInstance().accountService.isLogin. The switch and shelf checks stay as they are.

The JS bridge change is only a call-site rename. The method name strings "biz.invokeCompassApi" and "biz.share" stay the same, and so do the payloads, including the radius of 20 and the chapter title. The surrounding empty catch blocks also stay. For the dialog's own members, I want Kotlin property access, settingItems and settingsRecycler, rather than calling getters explicitly. The existing null check on items in show() stays. So does the `?: continue` when no adapter is attached, which leaves the bookmark title updated but not redrawn until the next bind. I'm not wrapping the account check in a new helper. The comment says all three checks must pass, and keeping them inline makes that easy to read. Other callers of the old bridge method or the old account flag elsewhere still need a look.

Tests should pin down that the privacy item appears only when the switch is enabled, the user is logged in and the book is shelved. Its exposure should be reported once per show, and only if the item is in the list. A logged-out user should not see the item even with the switch on. Compass and share should reach the bridge with unchanged method names and JSON. updateBookmarkItems should change the title both with and without an adapter, and call notifyDataSetChanged only when an adapter is attached.